In OneFolderFragment, the method names mislead. The fragment's `playAlbum` does not play anything: it opens the chosen album's folder. The adapter's `onItemSelect` is the method that actually plays an album at a row position, and its name reads like an event callback. Readers confuse the two paths. The methods should be renamed so each name says what it does, with no change in behaviour.

Two methods here have misleading names. The fragment's `playAlbum(Album)` first checks that `mainActivity` is present and is reached from the adapter's click path after `isActivityBusy()` passes. That click path opens the album's folder; it does not start playback. The adapter's `onItemSelect(int position)` is the real play path. Its doc comment says that without a live wallpaper it stores `selectedPosition` and requests the wallpaper, so that `setAlbums` opens the album later. It is called from `onActionResult` when `actionId == 36` and from the row handler after `startAction(pos, 31)` returns false. The name `onItemSelect` sounds like a framework listener callback, and `playAlbum` sounds like playback, so the two routes are easy to mix up.

I am renaming `playAlbum` to `openOneFolder` and `onItemSelect` to `playAlbumAt`, and updating every caller in this file. The bodies stay the same. I considered merging the two methods, but they take different arguments and follow different wallpaper rules, so renaming is the smallest correct fix. I need to confirm that nothing outside this file calls either old name. I also need to check that `onItemSelect` does not override an interface method, because renaming it would silently break that dispatch. Existing tests only need their names updated: action 36 should still reach the play path, and a row click should still open the folder.